Tapping anywhere on the gas station "up allow" overlay does nothing, even though the code says a tap on the overlay should reach the fragment's click handling. Users get stuck on the overlay. A tap anywhere on it should trigger the fragment's onClick again.

Right now the fragment attaches itself as the click listener on the inflated root inside onCreateView. The base class's onViewCreated runs after that, and as far as I can tell it clears the root view's click listener. So the listener I set earlier is gone by the time the user taps, and onClick never fires for the overlay. Changing BaseFragment so it stops clearing the listener would touch every fragment that relies on that behaviour. The smaller fix is local: override onViewCreated, call super first, then set the listener on the root. Setting the listener on an inner view like the text would not cover "anywhere on the overlay".

The order matters. The listener must go on after super.onViewCreated returns, or it gets wiped again. Nothing else in onCreateView needs to change: the station-name text and condensed font stay as they are. A test should open the overlay from the gas station detail page and tap the root view, not the text. It should then assert that whatever onClick does actually happens. That pins down that the listener survives the base class setup.